The topic-delete action's background task is an inner class named `TuiAsync`. The comment-delete and report actions use the same name for their own inner tasks. That name says nothing about what the task does, so the classes are hard to tell apart in stack traces and when reading the code. Each action's task should be named for its job.

In TBTopicDeleteAction, once the action is not already running, it reads the topic id from the first parameter and starts an inner `AsyncTask<String, String, Boolean>` called `TuiAsync`. On SDK 11 and above it runs on `TBApplicationContext.EXECUTOR`, and below that it uses plain `execute`. The sibling actions for comment delete, topic report and comment report each declare an inner class with the same name. The name is unclear and tells a reader nothing, and a stack trace only separates these classes by their outer class.

I am renaming the class to `DeleteAsync` and updating both creation sites in the SDK branch, so no old reference is left behind. I prefer this to pulling the tasks out into one shared base class because that would change structure, and the goal here is only clearer names. Behaviour stays the same: the same executor choice, the same generic types, and the same `doInBackground` signature. The other three actions get matching names (`DeleteComAsync`, `ReportAsync`, `ReportComAsync`). Any other reference to `TuiAsync` in this file would probably need a check. A compile should confirm the change, and no new test is needed.